The Google sign-in client no longer matches the shared auth client contract the other sign-in clients now follow. The Apple client reports Started, Pending, then one Success or Error as `AuthClient.Status`. The Google client still takes the older options object, emits the older event type, and calls the account sign-in methods with client id and scopes where a redirect URL is now expected. The Google client should be configured with `AuthClient.Params.Google` and report the same status sequence, so callers collect every provider the same way. A sign-in the reader leaves should end in an error that says the Google sign-in was cancelled.

Right now `GoogleAuthClient` is built from `AuthClient.Params.Options` and reads its settings through calls: `usesGoogleSignIn()`, `requestsDriveScope()`, `serverClientId()`, `clientId()` and `scopes()`. It exposes `Flow<Event>` with Started, InProgress, Complete and Failure. It has two paths. One goes through the legacy GoogleSignIn activity-result launcher and exchanges a server auth code. The other goes through the id-token request and calls `signInWithIdToken`. Around these, the Apple client has already moved to `AuthClient.Status`, with Started, Pending, Success and an Error that wraps an `AuthClient.Exception`. The shared result helpers appear to be moving too, and activity lookup is now `context.currentActivity`. So the Google client is the one left behind.

The parameter type now carries plain properties, so I read `usesGoogleSignIn`, `requestsDriveScope`, `clientId` and `redirectUrl` directly. What was the server client id is now `clientId`. It goes both to `requestServerAuthCode` and to `requestIdToken`. The drive.appdata scope is still asked for on the `GoogleSignInOptions` builder when `requestsDriveScope` is set. The account exchange no longer takes client id and scopes. `signInWithAuthCode` takes `redirectUrl` and `newsletterSubscriptions`, and `signInWithIdToken` takes `redirectUrl`. There is no newsletter choice in the Google params, so I pass null rather than inventing a default. That choice is worth a check against what the account API does with null.

The event mapping is one to one: Started stays Started, InProgress becomes Pending, Complete becomes Success, and Failure(exception) becomes Error(exception). I keep the control flow exactly as it is and rename only, so this step adds no change in behaviour. For the same reason the result building moves from `success`/`failure<String>` with `asFlow` to `successOf`/`failureOf` with `toFlow`, and `isInvalid = false` becomes `isLocal = false`. The throwable conversion now goes through `AuthExceptionsKt.asAuthClientException(throwable)`, a form that is unclear to me. It probably needs a look later to become a normal extension call. `callbackFlow` gets an explicit `AuthClient.Status` type argument, as in the Apple client, so the element type is still clear when inference is lost.

Some quirks need to survive the rename. Pending is sent once when the activity result arrives and again once an auth code is in hand, so collectors may see it twice. SIGN_IN_CANCELLED gives an empty flow, and `firstOrNull` then turns that into a NoAuthCode error. A null account skips the exchange and reports Success. In the id-token path, a result with neither a value nor an exception still becomes an Error with a null exception. I update the comments to use the new status names.

Other places need to follow. The params type has to gain the Google variant with those four values. `Account` needs the redirect-URL signatures for both exchange methods. The `currentActivity` extension and the new result helpers must exist. Any caller that still builds Options for Google has to switch.

A Robolectric test should drive the launcher path end to end. It creates the client through `AuthClient.create` with Google params that turn on Google sign-in, starts collecting on the main dispatcher, and checks that the started activity is `GoogleAuthActivity`. With no Google account service present, that screen answers RESULT_CANCELED. The test feeds that result back. It then pins the first two statuses as Started and Pending, and the last status as an Error with `ErrorType.Other` and the message "Google sign-in cancelled". This confirms both the status names and that the cancelled path still reports through the error conversion.